The brand and rate screens talk to the server, but nothing handles what comes back. Adding a brand, listing brands pending approval, approving or rejecting one, loading brands to fix rates for, saving rates and viewing rate lists all end in a toast of the raw server reply. Nothing else happens: the approval screen never opens, the brand picker stays empty, progress spinners keep spinning and no report is drawn. TechOps, owners and units need each of these replies to give a readable message and update the right screen, so that brands can be approved and rates fixed and viewed.

Right now onPostExecute switches on flag, and each flow it knows, such as updSelf, gets its own case with a friendly toast. Every other flag falls through to default, which toasts the result string as it is. None of the brand or rate flags (addBrand, getBrands, updateBrand, rejectBrand, getBrandsForRateFix, brandfixVend, rateFixOwner, rateFixUnit, rateFixVend, viewRatesAll, viewRatesVend, viewRates) has a case. So the user sees text like "getBrands#2#…", and the screen that started the call is never told the call finished.

The code already suggests the fix: more cases in the same switch, keyed on flag, using context to reach the calling screen. I could have each screen parse its own reply instead, but every other flow settles its result here, and this task already holds flag and rateReportFromUnitOrVend. I'll keep the parsing here and pass the pieces to each screen. The short cases, addBrand and the three rate-fix flags, only pick a message, and the rate-fix ones also hide the progress bar. That bar belongs to rateFixation or to rateFixationVend, so I choose it by an instanceof check. Approve and reject share one case. It checks for the flag followed by "#" and asks the approveBrands screen to send its SMS to the person who added the brand.

getBrands answers with "getBrands#<count>#<brand>@<brand>…". I open approveBrands only when there is something to approve. A reply that starts "getBrands#0#", or that does not start with the flag at all, gets "No Brands Are Pending For Approval..!!!". The count and the rest of the brand string go on as separate extras. For getBrandsForRateFix, the brand list fills rateFixation's spinner behind a "Brand Name" placeholder. Each brand splits on "#" with the name at 0, the ID at 1 and the quart, pint, nip and miniature MRPs at 5 through 8. Choosing any row after the placeholder sets the brand ID, fills the four MRP fields and enables submit. If the reply lacks the prefix I treat it as "0#", so the spinner still gets its placeholder and the user sees "No Approved Brands In This Category..!!!" instead of a crash.

The rate views take the most care. viewRatesAll always goes to viewFixedRates. viewRatesVend goes to viewFixedRates when rateReportFromUnitOrVend is "unit", and to vendReportDashboard otherwise. Plain viewRates goes to vendReportDashboard. If the reply has the wrong prefix, equals "viewRatesAll#NoRecords", or ends in "#NotExist", I show "No Rates Are Fixed Yet..!!!". I wrap the hand-off in a try/catch so a malformed report gives a toast and does not crash. The progress bar exists only on viewFixedRates, so I hide it only there.

This relies on other code that I need to check before I finish. approveBrands needs sendSMS. rateFixation needs its dbProgressBar, brandName, the four MRP fields, btnSubmit and setBrandID to be reachable from here. rateFixationVend needs fillBrandName and a dbProgressBar. viewFixedRates and vendReportDashboard need the report methods I call. Those screens probably have to change to match. The new imports, for Intent, ArrayAdapter, AdapterView and ProgressBar, come with this.

The tests should pin down the user-visible results. Adding a brand and opening pending brands should show it upper-cased in the spinner with its category, adder and MRP. Approving and rejecting should give the exact toasts and an SMS to the adder, after which the list is empty. A brand with no name should give "Kindly Enter The Brand Name..!!!". The rate-fix flows should hide the spinner and confirm with "Rates Fixed Successfully..!!!", and an empty rate list should give "No Rates Are Fixed Yet..!!!".